The photo gallery activities each call the shared helpers by different, often misleading names. One asks the feature flags whether something "is enabled" and then negates it to decide if wallpaper is offered. Others use several names for the wallpaper-support check and the picker fallback, for parent navigation, for thumbnail loading, for ad loading and for launching the detail screen. This gallery should call the same shared helper API as its sibling galleries, with names that say what each check means. That lets all galleries build against one set of helpers and keeps wallpaper, navigation and detail behaviour the same everywhere.

Today this activity decides whether to offer wallpaper with `!FeatureFlags.isEnabled()`. A reader cannot tell from that what "enabled" refers to, and the Javadoc just echoes the same vague wording. The wallpaper path asks `WallpaperSupport.isSupported()`. When no app handles the attach intent, it falls back through `WallpaperSupport.canFallback()` and `fallback(this)`. Parent navigation goes through a `ParentNavigator.isReachable(this, "material")`. The `contentIndex` field is filled from `ThemeHelper.resolveIndex`. Thumbnails use `imageLoader.load`, ads use `AdLoader.load`, and taps on thumbnails call `openPhotoDetail`, which launches through `ActivityLauncher.launch`. The sibling galleries use yet other names for the same things, such as `isDisabled`, `hasStreamSupport`, `canOpenPicker`, `ParentHelper` and `NavigationChecker`. There is no single helper surface they all agree on.

The need is to move every gallery onto one vocabulary. Here that vocabulary is `FeatureFlags.isWallpaperDisabled()`, `WallpaperHelper.prefersChooser()`, `hasWallpaperPicker()`, `openWallpaperPicker(this)`, and `AndromoActivity.ThemeHelper.isTheme(this, "material")`. The field becomes `windowColor`, filled from `ThemeColors.getPrimaryColor(this)`. The rest are `imageLoader.loadImage`, `AdLoader.loadAd`, `ActivityLauncher.start`, and `onItemClick` as the click callback. The call "material" to `isTheme` shows that the parent-reachability check is really a theme check, so naming the helper for what it tests is more honest than keeping a navigation name. Likewise, `windowColor` says what the resolved value is, which `contentIndex` did not.

I keep this file's branch shape as it is rather than rewriting it to match the siblings. This file streams directly when the SDK is below Gingerbread and the helper does not prefer the chooser. The siblings instead go to the chooser when the SDK is at least 9 or the helper prefers the chooser. These are the same condition negated, so renaming the call inside it is enough and the branch logic stays untouched. The comment's reference to the helper also needs updating. The fallback order after `ActivityNotFoundException` stays the same: the helper's picker first, then `WallpaperManager` with the original asset.

There are some edge cases to consider. The static flag is still read once at class load, and `ThumbnailHolder` reads it too, so its meaning has to stay "wallpaper is offered". The negation of `isWallpaperDisabled` keeps that reading. The -1 sentinel now guards a colour rather than an index. A primary colour that happens to equal -1 (opaque white) would simply be resolved again, which is probably harmless, but worth a glance. The tag is still set on the thumbnail before `loadImage`, so the ordering that protects against a recycled view receiving the wrong image stays intact.

Several things have to line up outside this file. `ItemClickListener2` must declare `onItemClick(int)`, and the view holder's `onClick` must call it. `AndromoActivity.ThemeHelper`, `ThemeColors`, `WallpaperHelper`, `FeatureFlags`, `AdLoader`, `ActivityLauncher` and the image loader must expose exactly these names. All of that still needs a look to confirm. Every other gallery activity has to move in step as well, or the build breaks.

A test should check that wallpaper is offered only when `isWallpaperDisabled()` is false. It should check that on older SDKs the direct stream happens only when `prefersChooser()` is false, and otherwise the chooser opens. When no activity handles the chooser, the picker should open if available, and the code should fall back to `WallpaperManager` if not. `isParentReachable` should follow the "material" theme check. A tap on a thumbnail should start the detail activity with the tapped position under "index_position", and a missing detail class should be silently ignored.